The dispatcher in DispatchListener and the calendar adapter depend on two single-purpose callback types, IntrospectUiUpdater and DayClickHandler, that add nothing beyond a one-argument function shape. Those types should go away. Codes 23 through 27 and code 14 should keep invoking their targets with the dispatched value exactly as they do today, using plain Kotlin function types.

Right now `DispatchListener` casts the target to `IntrospectUiUpdater` for codes 23 through 27 and calls `invoke(value)`. For code 14 it casts to `DayClickHandler` and does the same. `DreamCalendarAdapter` takes its `dayClick` parameter as `DayClickHandler`. Both interfaces are just one-argument callbacks. Keeping them costs imports and coupling from `app.dashboard` and `app.habit.ui` without adding any meaning. I'll use Kotlin function types instead: `(Any?) -> Any` for the introspect branches and `(Any?) -> Unit` for the day click, matching `dayClick: (Any?) -> Unit` in the adapter. I'm not folding everything into the existing `OneArgFunction` alias because I don't know its exact signature. Bare function types make the call shape explicit at each branch. With those casts in place, both imports can go.

Casts to function types are unchecked because of erasure. A target with the wrong arity fails at the cast. One whose parameter or return type doesn't match only fails when it runs. Whatever registers these targets, probably the introspect fragment and the habit calendar, now has to pass matching lambdas, and those call sites still need checking. A test should dispatch codes 14 and 23 through 27 with plain lambdas and confirm each lambda receives the value.